When an activity is recreated, the AppCompat delegate's onCreate runs without the saved state that was stored under "androidx:appcompat". That state is consumed from the registry and then discarded, so AppCompat restores nothing. The hook should pass that restored state through to the delegate, using the real AndroidX contracts.

Right now SavedStateHook implements ContextReadyListener and keeps a CompatActivity. In onContextReady it takes the delegate, typed as TaskItem, and calls installViewFactory on it. It then calls consumeRestoredState("androidx:appcompat") on savedStateController.registry but throws the result away, and calls delegate.onCreate() with no arguments. The restored bundle is pulled out of the registry and never reaches the delegate. Once it has been consumed it cannot be read again, so anything AppCompat saved is lost on recreation.

I'll have the class implement androidx OnContextAvailableListener, with onContextAvailable(Context). The field becomes AppCompatActivity and the delegate becomes AppCompatDelegate. The state comes from getSavedStateRegistry(), and the consumed bundle is passed straight into delegate.onCreate. installViewFactory still has to run before onCreate. On a first launch the bundle is probably null, which onCreate should accept. BaseActivity still has to be assignable to AppCompatActivity, so the constructor needs no change. A test should recreate the activity and confirm the delegate receives a non-null bundle for that key.